The tests that check refusals are repetitive. Each one repeats the same try, fail, catch IllegalStateException and compare-message block, and LayoutViewTest has its own private copy of this check. I want one shared way to say "this call is refused with exactly this message" so every test checks refusals the same way and the tests are shorter.

In LayoutViewTest, showRefusals uses a package-private static helper, refused. It calls lv.Show(), fails with "Show accepted" if nothing is thrown, and otherwise asserts the IllegalStateException message. That helper only works for Show on a Hitex_LayoutView. The other test classes write the same try/fail/catch block inline around other calls, such as SwipeOpen, getHeaderPanel and setOrientation. A general helper in Host that takes the expected message and a Runnable fits all of these. Call sites can pass a method reference like p.LV::Show or a lambda when the call needs arguments. Making refused generic inside LayoutViewTest would leave every other class duplicating the check, so it belongs in the shared Host.

After switching, refused goes away and so does the static import of fail. assertEquals and assertTrue are probably still used elsewhere in the file, so they stay. The helper has to fail, with the message in the failure, when the call is accepted. Its assertEquals stays an exact match. In PagerTest this replaces a startsWith check, so that test now needs the full text "Just call 'Orientation' before 'Show' method." Exceptions other than IllegalStateException should still pass through and fail the test.